The phone registration screen still casts its login view model to `PhoneRegisterViewModel` before requesting an SMS code and before checking password strength. These casts are redundant, add noise and trigger lint warnings. I want them cleaned up with behaviour exactly as it is today.

Right now `sendRegisterRequest` and the password-check path both wrap `getLoginViewModel()` in an explicit `(PhoneRegisterViewModel)` cast. Then they call `requestSmsCode` and `requestIsPasswordStrong` and observe the returned LiveData. The accessor probably already declares the concrete view model type, likely through a type parameter on the base login activity. That would make the cast a compile-time no-op that only adds clutter. I need to confirm that declared type before dropping the cast, because if the accessor returned a broader type, the calls would no longer compile.

I'll just drop the cast rather than introduce a typed local or change the base class signature. The type information is already there, and nothing else needs restructuring. The observers, loading calls and analytics reporting stay untouched. The same sweep covers the similar redundant casts and smart-cast repeats in the Kotlin SMS and login classes. No new behaviour means no new test. The build must compile cleanly, and the existing registration flow should still request codes and validate passwords as before.